The address bar's composable does not compile. The security-click callback and the focus-change callback are stored under more general types than the security indicator and the tab action lambda accept. The address bar should build and keep its current behaviour.

In the composition body, `this.onSecurityClick` goes straight into `BrowserComposables.SecurityIndicator`. `onFocusChange` goes straight into the `TabActionLambda` constructor, which builds the focus handler whenever `focusChanged` is true or the slot is `empty`. Both callees probably declare those parameters with the narrower function interfaces `H2.a_2` and `H2.c_2`. The fields are probably typed more loosely, so the calls don't type-check. I don't know why those interface names look the way they do; I only need to match the parameter types.

The smallest fix is an explicit cast at each call site. Widening the parameter types on the callees would touch other files, and retyping the fields would ripple through the constructor and its callers. Nothing else needs to change. The casts only hold if the objects passed in really implement those interfaces; I should check the construction sites, since a mismatch would become a ClassCastException at runtime. A test should compose the address bar, tap the security indicator, and toggle focus, then check that both callbacks fire without a cast failure.